Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 24 or 28. A reader has to remember which release each number means. The checks should use the platform's named version codes so that readers can see what each gate means. The behaviour must stay exactly the same.

In ChatService, two checks compare SDK_INT against the literal 23. One is in the startup path that calls restartForeground(), and the other is inside restartForeground() itself. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value, and replacing the literal keeps the gate at exactly the same level. Nothing else moves. On 23 and above the service still tries startForeground with the notification, and the network listener is still registered inside that try block. Below 23 the service still adds itself to NetChangeBroadcastReceiver.mListeners directly.

The same cleanup goes through the other call sites. Each literal gets the constant with the same value: 19 becomes KITKAT, 24 becomes N, 28 becomes P, 16 becomes JELLY_BEAN, including the @TargetApi annotation, 14 becomes ICE_CREAM_SANDWICH, and 32 becomes S_V2. The comparison operators stay as they are, so each `>` or `>=` keeps its meaning. I'm not adding a helper, because the constants already say what is meant. No behaviour changes, so there is nothing new to test. A build plus lint is enough to confirm that every constant resolves and has the right value.